The release-order list adapter still reaches the image resource types and the release service types through the old nested constant holders for images and releases. The rest of the app is moving to standalone resource-type and service-type enums, and this adapter has to follow so the project keeps building once the old nested forms are gone. Order photos, head images, the photo viewer and the coloured type label must keep working exactly as they do now. No change in behaviour is wanted. The adapter just has to use the same types as everything else.

At the moment the adapter refers to `ImageConstants.ResourceType` and `ReleaseConstants.ServiceType` everywhere. The row binding passes `IMAGE_TASK` for the order thumbnail and `IMAGE_HEAD` for the head image into `photoLoader.loadBitmap`. `bindType` compares the order's integer type against the `getCode()` of eight service types. For each match it sets a background drawable and the text from `getDescription()`, and a non-blank `getTypeV()` overrides that text afterwards. `openPhotoViewer` takes the resource type as a parameter and puts it into the intent's bundle as a Serializable extra.

The reason for the work is outside this file. Sibling classes now import `com.bravavex.app.api.ResourceType` and `com.bravavex.app.message.type.ServiceType` directly. Examples are the photo click listener in the chat2 adapters, the quick-publish background task in release help, and the bus photo upload task. If this adapter keeps the nested qualifiers, it ends up with two parallel sets of types, or it stops compiling once the holders are retired. The fix I want is a straight retarget. I swap the two imports for the standalone enums and drop the `ImageConstants.` and `ReleaseConstants.` prefixes at every use. The constant names stay the same: `IMAGE_TASK`, `IMAGE_HEAD`, `BUS_LOC`, `BUY_SEAT`, `ASK_WAY`, `EXPRESS`, `MORE_2`, `MORE_3`, `RELEASE_OTHER` and `SELL_SEAT`. The same goes for `getCode()` and `getDescription()`.

I could instead keep the old holders as thin aliases that point at the new enums. That would spare this file, but it keeps two spellings alive and invites drift. The other callers are already being rewritten to the direct imports, so matching them is simpler. I also leave `bindType`'s if-chain alone. A switch or a lookup table would be tidier, but that is a separate change and it would blur a mechanical rename.

`openPhotoViewer` is public, and `PhotoClickListener2` calls it with a resource type. Changing the parameter type to the standalone `ResourceType` therefore has to land together with that caller. That caller already passes `ResourceType.IMAGE_TASK` in the new form. The bundle side needs a look too. The enum goes in as a Serializable, so `ViewPhotoActivity1` must cast the extra to the same standalone class, or the cast will fail at runtime when the viewer opens. I still need to check that activity and any other reader of that extra. I should also confirm that the standalone `ServiceType` keeps the same codes and descriptions as the nested one. The label colours and texts depend on those values, and so do stored orders whose `getType()` integers were written against the old codes.

The load paths themselves do not change. The order image still loads with the position and `OrderImageCallback`. When the bitmap comes back at once, it is set and the tag is cleared to "". The head image still loads with position 0, the activity as context and `HeadImageCallback`. Only the enum class passed in is different, so whatever `photoLoader` does with the resource type must also accept the standalone type. That probably changes in the loader alongside this.

A test should pin down `bindType`: each of the eight codes produces its drawable and description, an unmatched code leaves the label untouched, and a non-blank `typeV` wins over the description. A second check should open the photo viewer from a row and assert that the extra read back is the standalone `ResourceType.IMAGE_TASK`. A third should confirm that the thumbnail and head image requests carry `IMAGE_TASK` and `IMAGE_HEAD` respectively.